The unique-ID test in FillUniqueIdTest swaps RxJava's io scheduler for one backed by its own single-thread executor, then shuts that executor down. Any scheduler created during that window is left tied to a thread that no longer exists, which can break or hang later work in the same test run. The test should still wait until every background fetch triggered while going home and back has finished before it checks the box, without leaving anything tied to a dead thread.

Right now the test routes io work through Schedulers.from on a private single-thread ExecutorService while MeTab.homeAndBack runs. It then submits an empty task and waits up to 30 seconds on it, counting on the executor's FIFO order to mean earlier fetches are done. In the finally block it clears the handler and shuts the executor down, then calls MeTab.idle before reading profile_unique_id_input. The trouble is that anything that captured the io scheduler meanwhile, and probably keeps it, ends up holding a scheduler whose thread has been shut down. Waiting on the empty task also only proves that earlier work ran before it. Work added after it slips by.

My plan is to keep the real io scheduler doing the running. The handler wraps it: each task bumps an AtomicInteger, is handed to io.scheduleDirect, and decrements the counter in a finally so that a task which throws still counts as done. Then nothing owns a thread that gets shut down, and the executor imports and the timed get go away. Once the handler is cleared I swap MeTab.idle for MeTab.waitFor(() -> running.get() == 0). That helper still needs a look to confirm it pumps the main looper while it polls, so results posted back to the UI land before the assertions. The test should pin down that the box still reads "cy_new" with a visible cursor after any fetch is answered.